Several fields and methods on the game state class (reached as menuScreen) have names that say nothing about their job. Examples are postPause for the sub-level flag, inputFrame for the timer bar width, bar for the boss, and processHits for ball launching. This makes the paint and input code in GameCanvas hard to follow. They need names that match their behaviour, with no change to gameplay.

Today GameCanvas reads menuScreen.postPause in state 0 to decide whether to go to state 2 and start ball motion, and then clears it. The Clock documentation says this flag really means "load a sub-level map next". The same is true elsewhere: inputFrame is the timer bar width passed to drawProgressBar, bar.lives is the boss's life count used in the segment loop, and processHits((byte) 1) actually launches the balls. The names mislead anyone reading the canvas. Because this is a rename across the class, I am renaming these fields in Clock and updating every caller rather than adding comments or wrapper accessors. The call sites keep the same logic: the same state transitions, the same nonzero check before drawing the progress bar, and the same loop bound.

Other callers also need updating. The MIDlet sets the mute flag, which becomes melodyStarted. The tests reach fields reflectively by string name, such as "stagePool" becoming "ballPool" and "bug" becoming "paddle", so they will break quietly if any string is missed. Static speeds like stageWidth and moveStep get renamed too. The existing BonusTest and CheatTest should pass unchanged in behaviour. They pin down the timer bar shrinking and reaching zero, and the speed bonus.